In the 整改通知 (rectification notice) list, tapping a notice always opens the store's rectification history, even when the notice is about one specific rectification sheet. The store then has to hunt for the sheet in its history before it can submit its rectification. A notice that names a sheet should open that sheet directly, on the store's side, so the store can act on it at once. Notices that name no sheet should still open the history as they do now.

Right now `onItemClick` in NotityAbnormalContentActivity looks only at `dto.getStoreId()`. If it is non-empty, it calls `StoresRectifyHistoryActivity.startActivity` with the store id and company name. If it is empty, nothing happens. The `MessageDTO` already has a `taskId`, and for a notice about a particular sheet it probably holds that sheet's id. So the list knows which sheet is meant and still sends the user to the history. I will check `taskId` first. When it is present, I open `ReorganizeBusinessActivity.getIntent(this, taskId, title, 0, 1, "")` and use the notice title as the sheet name. I still need to confirm in ReorganizeBusinessActivity what the 0, 1 and empty-string arguments mean; I expect them to select the store-side, submit mode.

The other way would be to push the sheet id into the history screen and let it jump ahead. That costs an extra screen and hop, and it couples two screens for no benefit. When `taskId` is empty, the existing `storeId` branch stays as it is. When both are empty, a tap still does nothing. The class comment needs to describe both destinations. A test should pin down three cases: a notice with `taskId` opens the sheet even when `storeId` is also set, a notice with only `storeId` opens the history, and a notice with neither starts no activity.